The start-up walkthrough launches the app, steps through the entries, calendar, status and stats screens and saves a screenshot of each. It never visits the colour themes reached from the drawer, so nobody can check that the theme screen draws or that picking a theme actually repaints the app. The walkthrough should open the theme screen and capture it, pick a free theme, and come back to the main screen. The final screenshot should then show that screen redrawn in the new theme, so a broken theme flow is caught.

Today the loop starts each launch intent with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. After calendar, status and stats it goes straight to `show(activity)`. Picking a theme makes the main activity recreate itself once the theme screen's result comes back. A bare `Activity` reference would then point at the destroyed instance. So I keep the `ActivityController` from `setup()` in the loop and read the activity from it. After the theme step I call `controller.get()` again, which gives the recreated activity for the final screenshot.

The new step follows the path a user takes. I tap `nav_entries` and then `btn_setting_change_themes`, and idle the main looper for 300 ms so the launch settles. The intent comes from `getNextStartedActivityForResult()`, and I build `ThemeActivity` from that same intent. Reaching the grid goes through the existing `top` helper, using the `ThemeFragment` binding's `rcvTheme`. That fragment lives in the `themes` package, and my local activity variable shares that name. I need to check that the variable does not obscure the package when I name the class, or the name will not resolve. In Robolectric the RecyclerView is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure it at an exact width of 1080 with an unspecified height and lay it out at its measured height first.

Which theme to tap matters. A locked premium theme opens the premium screen and leaves the stored theme alone, and that would prove nothing about redrawing. So I walk `GlobalApp.instance.getThemes()` and tap the entry whose type is "JUNGLE", which I take to be a free one. Then I screenshot the theme screen and press back. I hand its result code to the main activity with `receiveResult` on the original request and idle the main looper so the recreation runs. I print the stored "theme" preference so the log says what was picked.

The loop only calls the step when it reached the main screen with a controller. It returns the recreated activity, which then goes to the last `show`. A unit test should pin the behaviour down on its own. Tapping a premium theme should start the premium screen and leave "DEFAULT" stored. Tapping a free one and going back should give RESULT_OK and a recreated main screen whose header takes the new theme's colour. The test must put the preference back to "DEFAULT" afterwards, because preferences outlive a test in the same process.